When a new search runs, results sometimes start partway through the result set or never load at all. This happens when an earlier search had already paged forward or was still loading. Every new search should start from its first page of results so the grid shows the complete, correct set.

Right now reloadSearch hides the empty-results info, attaches a fresh ResultsAdapter, and clears the "4" post list in DataStore. Then it calls loadPage(page) with whatever value page already holds. If the user scrolled through an earlier search, page is probably past 1, so the new query starts mid-way and its first results are never fetched. If an earlier load had not finished, isLoading is probably still true, and loadPage or the scroll listener may ignore the request altogether. Either way the grid stays empty or incomplete.

The fix is to set page back to 1 and clear isLoading right before loadPage, keeping the order the doc comment describes and updating that comment to mention the first page. I still need to check whether an in-flight response from the old search can come back late and write into the cleared list or the new adapter, and whether loadPage itself reads or sets isLoading. A test should run a search, page forward, start a new search, and confirm the request asks for page 1 and the grid shows only the new results.